Tapping the room-entry button on a Find card while already in a voice room shows the restart-room prompt. After confirming, the app should leave the current room and open the card user's room. Today the new room never opens, because callers of exitRoom never learn whether the leave finished.

Right now exitRoom clears mRoomId straight away and sends the leave request. Its success handler resets the timer, stops the stream, logs out of Zego, clears the minimise state, resets the stored room id, writes the "isBigtrue" preference and posts event 11114. The BaseObserver passed in by the caller is never notified of anything. So the Find card flow, which probably waits on that observer before entering room 5001, just stops after the user confirms the prompt. I'll forward the request's outcome to the caller's observer. success() goes last, after all the cleanup, so that a caller entering the next room finds the old one fully torn down. error() and completed() pass straight through.

I'm not adding a separate callback type, because BaseObserver already has the hooks callers expect. One thing still needs a look: whether any caller passes a null observer, since that would now throw. I'll update the javadoc to describe the new ordering. The test should start in room 5002, confirm the dialog on the top card, and check that MultiPlayerAudioLiveActivity is launched with the 5001 room detail.